The shared Mapper interfaces for cursor, content-values and JSON mapping are becoming generic in their result type. Then a new recent-search mapper can return typed entities from a cursor. FoodInstanceMapper has to keep compiling against the generic cursor interface. Its behaviour must not change.

FoodInstanceMapper implements Mapper.CursorMapper in raw form. That only compiles while CursorMapper has no type parameter. CursorMapper is probably gaining one, given how RecentSearchMapper implements CursorMapper<RecentSearchItem> with a fromCursor returning RecentSearchItem. Once it does, the bare reference here stops compiling.

I could pick FoodInstance as the argument, as FoodPlanMapper and FoodBarcodeMapper do. That would also require FoodInstanceMapper's fromCursor to be declared to return FoodInstance, and any caller that casts the result would need a look. To keep this step mechanical, I parameterize it as CursorMapper<Any>, matching ClubMemberMapper and GroupMapper. fromCursor's signature and its callers' casts then stay as they are. JsonModelMapper and ContentValuesMapper remain raw here. Whether they also gain type parameters, and whether this class needs them supplied too, still needs checking. The test is simple: the module compiles, and existing cursor-mapping tests for food instances still pass.